The relogin and routing logic in the VPN service is hard to follow because several accessors are named for the wrong thing. A boolean store setting reads like a value getter. The relogin permission is really the "reconnect after a forced offline" option. The relogin thread's "busy/idle" check really asks whether it has left its relogin loop. Because of this, the comment on the network-connected path describes behaviour the code does not have. I want these names and the comment to say what they mean, with relogin and routing behaviour left unchanged, so future fixes to reconnect handling start from an accurate picture.

Today, when a network-connected event arrives, reloginWhenNetConnected checks SslVpnOperate's canRelogin() and the service's reloginPending flag. If a relogin thread is alive and !isBusy(), it calls wakeUp() and returns. If the thread is alive but busy, it falls through to queue a pending task. reloginWhenTunnelBroken gates on the same canRelogin(). The route setup branches on VpnConfigStore.getVirtualIpv6Restrict() and getConfigRouteForce(), and either branch ends up routing everything through 0.0.0.0/0.

The names mislead in three ways. The two store accessors return booleans but read like getters of some value. canRelogin() really reflects the option to reconnect after being forced offline. isBusy()/wakeUp() suggest a thread that is idle or working. What the callers actually care about is whether the thread is still inside its relogin loop, where it can simply be told to retry now, or has finished that loop. In the second case only a queued task can help: it waits for the thread to end, up to its join timeout, and then re-enters reloginWhenNetConnected if relogin is still pending. The current doc comment ("idle thread is woken, busy one gets a task") follows the misleading names rather than the behaviour.

I'm choosing renames over a behavioural rework. The control flow looks correct; only its vocabulary is wrong. I'll use is-prefixed names for the boolean settings, isReconnectOnForcedOffline for the permission, and isReloginDone/requestRetry on ReloginThread. I'll also rewrite the comment to match. The declarations in VpnConfigStore, SslVpnOperate and ReloginThread have to change together with every caller. I still need to search the project for other uses of the old names, probably in the operate and thread classes themselves, so nothing is left half-renamed.

Edge cases stay as they are: the permission off means nothing happens, reloginPending false means no relogin, and no live thread means a new one starts. A test should pin that behaviour down across the rename. With the option enabled, reloginPending set and a live thread still in its loop, a connected event requests a retry on that thread and starts no new one. With the thread past its loop, the event queues the pending task instead. With the option disabled, neither path does anything. A route test should confirm that either boolean setting still yields the 0.0.0.0/0 route.